When the server's startup path runs more than once in the same process, for example after a restart, it attaches an extra log file handler each time, so every log line is written to the file repeatedly. Shutdown can also crash with a NullPointerException while it walks the connection threads. Both should behave cleanly across repeated start/stop cycles.

Today the log setup creates a new QuatafenLogger.FileHandler for the resolved path and calls addFileHandler on it each time this code runs. Nothing records that a handler is already registered. If the server is started again in the same JVM, handlers pile up and each message is written several times. I'll keep the registered handler in a static field and only create and add one while that field is null. I'd rather not remove and re-add the handler, because that needs a removal call I haven't checked exists in QuatafenLogger. One edge case: if the path changes between starts, the first handler stays in use. That seems acceptable but is worth noting.

In shutdown, connectionGroup.enumerate fills the threads array but can leave trailing slots null if threads end after the array is sized. Calling isAlive on one of those slots throws. A null check before isAlive fixes that. Tests should start the server twice and confirm a message appears in the log file once. They should also run shutdown while connections are closing and confirm it doesn't throw.